Every OWL class, property and individual we build is named by typing out the full gmodel namespace string and appending a local name by hand. This is repeated throughout the ontology setup in Initiator and in the description and quality-goal analyzers. A single typo quietly creates a different entity, and moving to another namespace means editing dozens of literals. I want the namespace and the fixed vocabulary (Function, Func, QG, inheresIn, the_product and the rest) each defined once and shared by all these classes. The generated ontology must keep exactly the same IRIs.

Right now the Initiator setup method builds each entity by passing a full literal string to IRI.create. That string is the gmodel namespace followed by "#" and a local name such as Function, Concrete_Entity, FG, QG, Quality_Region, inheresIn, actor, object, target, the_product or User. The same literals appear again in NDescriptionAnalyzer, QGCAnalyzer and QGCAssertionAnalyzer. Some names are built by concatenation, like the "Cpt" prefix plus a counter, or the namespace plus an attribute or label. Nothing checks that two places spelling "Agent" or "inheresIn" really mean the same entity. That holds only as long as every copy of the string is identical.

I will put the namespace and the fixed local names into one shared constants holder in the common package, where NDescriptionAnalyzer and Dynamics already live. Every call site becomes the base plus a named constant. I considered a small helper that takes a local name and returns the IRI. It would be tidier, but it touches the type of every call. Plain concatenation keeps each line's shape, and the dynamic cases like base + attr, base + lbl and base + concept + size() fit it without special handling. An enum would need extra plumbing for those dynamic names, so I am not using one.

The hard part is the mapping. The Java variable names do not match the local names. The variable activity refers to the class named Function, while f refers to Func. The constants must follow the IRI, not the variable, so I have to check each constant's value against the literal it replaces. The unclear cases are Function versus Func, FG versus functional_goal, CTG versus content_goal, Agent versus actor_filler, Information_entity versus obj_filler and User versus Concept_User. If any value is off by even a letter, Initiator would start declaring axioms on a new class. The equivalence between System_Function and Func ⊓ ∀actor.{the_product} would then silently stop connecting to the rest of the model.

There is one subtle spot. In NDescriptionAnalyzer the namespace is passed to replaceAll, which treats it as a regular expression. Its dots therefore match any character. Using the constant keeps exactly that behaviour, since the literal was already used as a regex. I will not change it to a quoted pattern here. The check that a label starts with "<Func" still depends on toString rendering, and that stays as it is. The lookups in Initiator that discard their return value, such as Quality, QC, CTG, FC, DA, RefineTo and AndRefineTo, are converted as well so that no literal copies remain.

I also have to convert the rest of the codebase. That means NDescriptionAnalyzer in the common package, QGCAssertionAnalyzer in the old package, QGCAnalyzer in the updated package, and any other class that still embeds the namespace. Every such file outside the common package needs the import. After the change, a search for the raw namespace string should find it only in the constants holder. Something probably still needs a look where a local name is built from user labels, because those keep relying on the caller to supply clean text.

A test should build the ontology through Initiator and the analyzers on a fixed input. It should then check that the set of entity IRIs in the signature is exactly the set produced before the change. A second, simpler test should assert that each constant plus the base equals the expected full IRI. The mismatched names like Func, Function, Agent and User matter most there. The test should also confirm that the anonymous concept classes are still numbered Cpt1, Cpt2 and so on.